The every-screen smoke test still lists six screens as known to throw when opened: the final posting form, the address manager, the address picker, the restaurant listing, the food order details and the Zendesk help centre. Several of them fail only because the test opens them in a state the app never would, such as a guest in the help centre or a posting form without media-cloud credentials. Others fail on real faults in their own screens. Each of these screens should open cleanly under the test, in the state a real user would reach it, so that a future crash on any of them is caught.

The test keeps a STATE map from screen class name to a setup runnable that is run before the screen opens. It also keeps a STILL_THROWS map of screens that are expected to fail, each with the owning part and the exception. Six of those entries are what I want gone. Two of them are about setup rather than the screens: FinalPostingActivity dies on a null getApiKey at line 220, and ZendeskHelpActivity dies because SessionStore.getUserData() is null for a guest.

For the posting form, the entry itself explains the cause. The media cloud's credentials arrive with the market sign-in, in LoginMobileViewModel.initializeCloudinary, which fetches them and stores them in the session. The existing market runnable signs in but does not do that part. So the new state first runs market, then does what the sign-in does. It gets the DataSource from AppComponent, builds a UserRepository with an AccountManagerTokenStore for "com.example.customer", calls getHotels() (why that call is named so is unclear, but it returns the CloudinaryResponseData) and blocks on it. Then it copies the cloud name, preset, api key, signature and timestamp into the LocalStorage session. I could stub the session values directly. Going through the repository keeps the test on the same path and response the app uses, so a broken credentials response shows up here too.

For the help centre, the drawer only offers it to a signed-in user, so the state signs in the way EcomLoginActivity does. It builds the login activity, gets its binding through GuestStart.binding, fills etPhone and etName, clicks buttonLogin, and waits with GuestStart.await until the login activity finishes. The password goes into the field called etName, which looks odd but is what that binding carries. I assert isFinishing afterwards, so a failed sign-in reports itself as a sign-in failure rather than as the same null user deeper in ZendeskRepositoryImpl. await throws InterruptedException, and a Runnable can't, so I wrap it in an IllegalStateException.

The other four entries need changes in the screens, not in the test. RestaurantActivity hosts StoreListFragment in a bare FrameLayout, but the fragment casts its host's bnvHome to BottomNavigationMenuView. So the activity should use the store home's layout, activcity_store_home, and add the fragment to clHomeContainer. Its class comment should also say the listing sits in that layout. FoodOrderDetailsActivity declares its observers over non-null types, and the ViewModel posts null when the load fails, which trips Kotlin's parameter check. So the observer and helpObserver types become nullable, and their bodies will need to cope with null. I still need to look at how they handle it now. ManageAddressActivity and AddressPickerActivity fail on looked-up views missing from their layouts. I'm dropping their entries on the understanding that those layout lookups get fixed alongside, and I should confirm that before relying on it.

Edge cases: the posting state depends on the fake backend answering the credentials request. If getDataResponse() is null, the first getter throws an NPE inside the setup rather than inside the screen, and that is at least a clearer place. The help state blocks on await, so a sign-in that never finishes would stall rather than fail, depending on how await bounds itself. I'll check that. TrackOrderActivity and the rides screens stay in STILL_THROWS unchanged.

What the test should pin down: each of the six screens now opens without throwing. The posting form opens with non-null cloud credentials in the session. The help centre opens only after a real sign-in, with the assertion message naming the sign-in if that step fails.